The "Mine" screen, like several other screens, does all its helper work through a utility class whose name and single-letter method names (`h0`, `r0`, `z`, `M`, `E1` and so on) say nothing about what they do. Reading or changing a click handler means looking up each call to learn whether it opens a screen, loads an image or shares a link. The screens also still import the old package of the pull-to-refresh library. I want these screens to call helpers whose names state their purpose, and to use the refresh library's current package, with no change to how the screen behaves.

Today `MineFragment` routes almost every action through `e0`, and what each call does is unclear from the name. `e0.h0(activity, X.class)` opens a plain screen. `e0.r0(activity, "4", MyOrderActivity.class)` opens the order list with a status index. `e0.z(activity, 200)` turns a dp value into a scroll threshold. `e0.M` formats the commission. `e0.S0` and `e0.Q0` load the avatar and the group-buying image. `e0.R("有")` starts a span builder. `e0.E1`, `e0.F1` and `e0.D1` perform the three kinds of share. The fragment's own comments already have to explain what these calls mean, and that is the real cost: the code cannot be read on its own terms.

I am moving to a utility class, `app.util.AppUtils`, whose methods carry their meaning in their names. The calls become `startActivity`, `startActivityWithIndex`, `startGroupGoodsDetails`, `startAddressList`, `dp2px`, `formatPrice`, `loadAvatar`, `loadImage`, `newSpanBuilder`, `shareWithAppName`, `shareWithTitle` and `shareWithSite`. Each call keeps its arguments in the same order, so every call site is a one-for-one swap. I considered keeping `e0` and only adding comments at each call. That fixes one reader's problem and leaves every other screen unreadable. A single named class lets `MyGroupBuyingActivity`, `IndexFragment` and the rest share the same vocabulary.

The refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. This is probably a newer release of the same library. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` keep their class names, so the fragment's refresh and load-more callbacks should compile unchanged. The layout XML and the Gradle dependency probably also need the new package and artifact, and that still needs a look.

Behaviour has to stay exactly the same, and a few spots need care. The scroll threshold is still computed once, when the `OnScrollChangeListener` is created, just with `dp2px` now. The order tiles must keep passing "1" through "4", and the all-orders entry must still pass no index. `tv_code` keeps its `userLevel == 1` branch, choosing between `OpenVipActivity` and `SharedActivity`. The share switch keeps its three cases, and any other type still builds the URL and does nothing more. The comment above it should name the new share calls instead of `e0`. `countDownView.e(...)` belongs to `CountdownView`, not the helper, so it stays as it is here.

The other screens that import `e0` have to change in the same way, or the old class cannot be dropped. I need to check every remaining caller and confirm that each new method really matches what the old one did. That matters most for `formatPrice`, where rounding and digit count could drift, and for `dp2px`, where the rounding of the result could change.

Tests should pin down the helpers that produce values rather than open screens. `dp2px` should return the same pixel value the old call gave at a fixed display density. `formatPrice` should keep the same rounding and number of decimals for typical commission values. `newSpanBuilder` should start with the given text. For navigation, a Robolectric-style check that tapping `fl_pingjia` starts `MyOrderActivity` with index "4" would catch a mixed-up argument. Tapping `ll_address` should open the address list in its non-selecting mode.